When an FEC group's payload is shorter than a shard, playback of the reassembled group includes the trailing zero padding of the first shard, so the output is longer than the data that was sent. The played bytes should match the original payload exactly.

In FecGroup, the first shard starts with a 4-byte length prefix, flen, and the code checks that flen lies between 1 and maxLen - 4. It then writes the rest of that shard in full, body.length - 4 bytes, even past flen. Only later shards are cut to flen. For a payload smaller than one shard, such as 40 bytes in an 8-shard group, the whole payload sits in the first shard. The padding after it goes straight into the output stream. My fix is to cap the first shard's write at Math.min(body.length - 4, flen), so it follows the same rule as the later shards. The guard on flen stays as it is.

The test in BrtFecGroupTest builds an 8-shard group from a 40-byte random payload. It feeds every slice through the same receive path the engine uses, takes the ready group from the queue, calls writeTo, and asserts the output equals the payload byte for byte. That pins down the short-payload case. Payloads spanning several shards probably still need a look, to confirm the running count against flen stays correct now that the first write is shorter.